TrickLayout hard-codes the number 4 when it decides whether a trick is complete: once for showing the "to play" arrow, once for clearing the highlight in the fully-played auto-play mode. The size of a full trick should come from Trick itself, so the layout cannot drift from the model.

Right now the layout checks `getCards().size() < 4` before placing `Card.arrow` on the next seat. In the `AutoPlayMode2.ONLY_WHEN_TRICK_IS_FULLY_PLAYED` branch it checks `getCardCount() != 4` before running `clearHighlight` and leaving. Both checks ask whether the trick is full, but they spell the answer out as a bare number. If Trick's own idea of a full trick ever changed, these two checks would quietly disagree with it. Trick already has `MAX_CARDS`, and I want to use that instead of a new local constant so there is one source of truth. I still need to confirm that `MAX_CARDS` is 4 today, so that behaviour stays the same.

I'm keeping the comparisons exactly as they are: strict less-than for the arrow and not-equal for the highlight. Only the limit changes. The nearby comments still say "4 cards", and I'm leaving that wording. A test should show that the arrow appears for zero to three cards and is absent for a full trick. It should also show that in fully-played mode the highlight is cleared until the count reaches `MAX_CARDS`.